When a player's Facebook name contains characters whose Base64-encoded form includes a '+' (for example the Japanese name さくら), the score post reaches the server corrupted. The server then reads a different name and the score is not recorded correctly. Such names should be posted intact, so scores show under the right name.

CallNetwork.run builds the request URL by appending Base64Coder.encodeString(ret) directly after the operation path. The Base64 alphabet includes '+' and '/', and '=' padding. A raw '+' in a query is commonly decoded as a space on the server side. That corrupts the payload, so the name or the whole record comes out wrong. The right fix is to URL-encode the Base64 string with URLEncoder.encode(..., "UTF-8") before appending it. Swapping in a URL-safe Base64 variant would also mean changing the server's decoder, so I'm not doing that. While I'm in run(), I'll hoist the BufferedReader out of the try block and close it in a finally, so a failed read doesn't leak the stream.

The test sets fbUser to さくら, whose UTF-8 bytes produce a '+' in the Base64 payload, and posts it. It checks that the news contains "settings Id=1001". It also checks that the scores menu lists the name intact in its row.